The mapper that turns an `EnrollmentPostResponse` into the UI navigation result is called `toRulesUi`. That name says nothing about what it produces. Rename it so it says it builds navigation for the UI, and update every enrollment submit use case that calls it.

Today `SubmitEnrollmentSolbeLiaUseCase` handles an `ApiResult.Success` in one of two ways. If the body is null it returns `ApiResultFallback`. Otherwise it casts the body to `EnrollmentPostResponse` and wraps `result.toRulesUi()` in `Result2.Success`. The comment next to it already calls this a navigation result, and that is what the extension returns. "Rules" is misleading, and every caller pays for that confusion. I could add a second, well-named extension and leave `toRulesUi` in place as an alias. That would leave two names for the same mapping, so I'll rename the extension in `sessionsetup` itself.

Because it is a rename, every importer has to move with it in the same change, or the build breaks. That means the Mino LIA use cases, feedback, `GoSession`, `EnrollmentRepository`, the wearable configs, `AuthRepository` and demographics, plus any others I still need to find. The demographics comment names the function, so it gets updated too. Nothing changes in behaviour: the null-body fallback and the error mapping stay as they are. Existing tests should still show that a null body gives `ApiResultFallback` and that a non-null body maps to the same navigation result as before.